The translation screen fragment is hard to read and maintain. Many calls go through short, cryptic helpers and accessors whose meaning is unclear at the call site: lambda wrappers for view-model owners, single-letter visibility and dimension helpers, a bare transition helper, a composition-strategy constant, and single-letter fields on pairs. The fragment should say directly what each call does, using readable framework APIs or clearly named helpers, so reviewers can follow view-model scoping, view lookups, visibility, back handling and navigation. Behaviour must stay exactly the same.

The fragment builds several scoped view models (translate, text input, TTS, session) from a lazily resolved owner. The store and creation-extras producers passed to ViewModelLazy come from x62(owner, n) with different integer tags. Nothing at the call site shows what those producers return, so I have to guess how each view model is scoped. The same problem runs through the rest of the class. hbi.O hides the error view and translation actions. hbi.Z toggles history visibility. yqb.x gates tablet-only input sizing. yqb.j converts the swipe offset to pixels. gc7.p handles the API 34 transition. jdc.l is the composition strategy for the header ComposeView. The definition-source callbacks open URLs through wu2.g0, and language pairs are read through .a, .b and .d().

The cause is simply that the intent lives inside these helpers. So I plan to write the intent at each call site. For the view-model producers, the store lambda casts owner.value to ViewModelStoreOwner and takes its viewModelStore. The extras lambda uses a safe cast to HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty. That matches the usual Jetpack owner-producer pattern. I need to check that the x62 tags really encoded that pair, so that none of the four view models changes scope. The factory producers, pde(this, n), stay as they are.

I could add readable wrappers for every helper, but that just hides the logic one level deeper. Where a framework API exists I call it directly. For the API 34 branch, Activity.overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and the same two animation resource ids as the older overridePendingTransition branch is probably what gc7.p did. I should confirm that before replacing it, and I will update the comment so it names the real call. ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed replaces jdc.l, which again needs a check that it is the same strategy. The back-press registration becomes onBackPressedDispatcher.addCallback with the view lifecycle owner. Language pairs use first and second. pc8 exposes getDirection() for the history-card metric. Where no framework API exists, I route calls through descriptively named helpers. ViewUtils covers hide, setVisible, isTablet and dpToPx. FlowNavigator.openUrlTr handles the two definition-source callbacks, h0 and x0. Those helpers have to exist with matching semantics, so the surrounding files will change as well.

The view lookups in onViewCreated currently rely on inferred generics. I am making them explicit, as findViewById<ScrollableTextView>, ComposeView, Button, SwipableLayout and so on, and asserting non-null. That turns a missing id into an immediate failure at the assignment. Today the failure shows up later as a confusing crash. The layouts for both the old and new input variants need checking so that every one of these ids is present in each. The lateinit comment about isNewLayout still applies unchanged.

For edge cases, the owner cast is a hard cast on purpose: a non-store owner was never valid. The extras cast is soft, because plenty of owners lack default extras. updateInputHeight must still run only on tablets. The history listeners must still fire only on real changes, which the cached listeners.b check keeps. The visibility helpers must treat hide as GONE if that is what hbi.O did, and I still need to verify that.

Tests should pin down four things. First, each scoped view model resolves to the same instance as before for the same owner. Second, the back callback is registered against the view lifecycle. Third, the error view and action views end up hidden, and history visibility follows showHistory. Fourth, the swipe offset equals 16dp in pixels. A check on openUrl at API 34 and below would confirm the same enter and exit animations are applied.